The TTS audio step can't run inside a mode door flow. Today the caller has to hand it an editor player and its own progress callback, and a door has neither. The step should be buildable from just the editor context and the door's speech job. It should speak through a player of its own, fail cleanly if that player can't start, and show progress in the flow's shared loading dialog, as the other door processors do.

Right now TTSAudioProcessor has one constructor. It takes the editor context, a YOnePlayer supplied by the caller, and a progress callback, then stores the slice sign, the player and a fresh Gson. A door builds its processors from the editor context and whatever sits in the scene map, so it has no player to pass. The sibling processors (config duplicate, role config, export, pre-compile, re-duplicate) are each getting a short constructor that chains to the full one with DialogPoolHelper::setShowLoading. I want the TTS step to match that shape. The constructor takes the context plus the door's speech job and delegates to the existing constructor with a new YOnePlayer and the shared dialog callback, so field setup stays in one place.

After delegation, mYOnePlayer is assigned, and I init it with Utils.getApp(), passing this::onProcessFailed as the error hook. An init error then fails the processor instead of leaving the flow stuck. The texts come from the editor's transfer core, so this body probably doesn't read the job argument; it mainly lets the door pick this constructor. Who releases this self-owned player when the flow ends still needs a look, because nothing here disposes of it. A test should check two things: that an init failure surfaces as a processor failure, and that progress reaches the shared loading dialog.